The elapsed-time flag in the formatted intent-extras message is passed to ObjectFormatter.format through its own named parameter. It should instead be the last value in the args array, after posData. That keeps the format call to a single argument list, which matters now that callers have moved from RequestExtras to IntentExtras.

Right now IntentExtras builds the message by calling ObjectFormatter.format with `this`, an args array, and a separate named argument `isElapsedTimeExtra`. The args array holds the state, token, locale, posData and other values. The flag itself is computed as `isOlderThanAge(maxAge, units) == true`, so a missing time extra gives false. I plan to drop the named parameter and append that same expression as the final element of args, right after posData. The `== true` stays, so a null from isOlderThanAge still becomes false.

This only works if ObjectFormatter.format no longer expects `isElapsedTimeExtra` and reads the flag from the last argument. That needs checking, and the same goes for any format pattern that counts its arguments, since it now needs one more slot. I am also updating the nearby comment so it says the flag is the last value. A test should check that the flag shows up in the final position. It should be true for stale extras and false when the time extra is missing.